The view-binding classes declare their binding-component constructor parameter with an unclear type, `e` from `com.microsoft.clarity.C2`, instead of the data binding library's component type. They should accept the standard `DataBindingComponent`, so the bindings agree with `ViewDataBinding` and its callers and stay readable.

Right now `FilterInvoiceBottomsheetLayoutBinding` imports `e` from `com.microsoft.clarity.C2` and uses it as the type of `_bindingComponent`, which it passes straight to `super(_root, 0, _bindingComponent)`. The name tells a reader nothing about what the type is. The superclass constructor probably expects `androidx.databinding.DataBindingComponent`, and `DataBindingUtil` deals in that type too. So the cleanest fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`. Casting at each call site or keeping the alias would leave the mismatch hidden.

The same pattern appears in many binding classes, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`, so they all change together. I still need to check that any remaining reference to the old type goes away as well, for example in static inflate or bind helpers. I leave the view parameter order alone. The comment warns that `tvInvoiceTitle`, `tvEndDate` and `tvStartDate` are all `MaterialTextView`, so swapping them would compile but bind the wrong views. A test should inflate the layout and check that each field points at its intended view, with special attention to those three text views.